The capture screen's message handler matches image-decode results on the bare numbers 1004 and 1003, so nothing ties it to the code that sends those messages. It should use the decode task's own named result codes, so that renumbering on one side cannot quietly break scanning from an image.

The handler in CaptureActivity switches on msg.what and treats 1004 as a successful image decode and 1003 as a failure. On success it sets the result and finishes. On failure it shows the fin_applet_scan_image_failed toast. Every message returns true, including unknown codes. The values themselves are fine. The problem is that they are duplicated literals with no link to the sender, which is probably ImageDecodeTask. Since no other file changes, I expect ImageDecodeTask already exposes MSG_SUCCESS and MSG_FAILED, and I still need to confirm that they equal 1004 and 1003.

I could keep local constants in the activity instead, but that only moves the duplication. Referencing the task's constants keeps a single source of truth, so I do that. Behaviour should stay identical: the same branches and the same toast, with unknown codes still consumed. A test should post each constant to the handler and check that success finishes with a result, failure shows the toast, and any other code is simply handled.